The flat Product model carries a constructor that copies a list-model product (the sub_data.Product used by display corner rows) field by field, so the cart and restock events can take it. Its comment claims every field is copied, yet it has to be kept in step by hand whenever either class gains a field, and brndLogoBtype is silently left null. If nothing relies on this conversion any more, it is maintenance weight and a source of stale copies. The model should no longer offer this conversion, with the rest of the class unchanged.

Today the class has a constructor taking com.renlavel.lottedutyfree.common.data.sub_data.Product. It assigns about two dozen scalar fields one by one (brand names, prices, currency codes, option number, discount fields, sold-out and restock flags, adult flag and so on). It builds a fresh PrdMastImg only when the source has one, copying path, image name, option number and adltPrdYn, and it leaves brndLogoBtype null because the list model keeps that in another type. Its comment says every field is copied, a promise that holds only as long as someone remembers to extend it whenever a field is added to either class.

My aim is to drop this constructor entirely rather than fix it up. Patching it to cover brndLogoBtype would mean inventing a mapping between two differing types, and I would still be left with a hand-maintained copy that can drift again. If the corner rows no longer need a flat Product, the simplest correct state is to not offer the conversion at all. The other constructors stay as they are: the one filling prdMastImg from searchProduct and the one documented as taking prices, currency, option, discount and sold-out state from the master option of withPrd.

Before removing it I need to confirm nothing in the project still calls new Product with a sub_data.Product argument, probably somewhere in the display corner, cart or restock event code. Any leftover caller would stop compiling, so a full build is the real check. If a caller does turn up, it must be moved to another path before this goes in, not kept alive here. Beyond a clean compile, the existing tests around cart and restock events should pass unchanged. That shows the other construction paths of Product still yield the same fields.